The entry list shows the wrong part of an item's path. The label should show the last segment of the path, but deeper paths show the wrong segment. Both places in EntryViewHolder that split item.getPath() should use the final occurrence of the separator, so nested entries display their actual name.

Right now EntryViewHolder calls StringsKt.indexOf on item.getPath() with a decrypted separator string, starting at index 0 and case-sensitive. That returns the first occurrence, yet the result goes into a variable called lastIndexOf, which is probably used to cut out the trailing name. For a path with more than one separator, the cut lands too early. When the path is null, the value falls back to 0. The same pattern appears twice in the class, and both need the same fix.

I am switching both calls to StringsKt.lastIndexOf, searching backward from path.length() - 1 with ignoreCase false, and leaving the separator argument and the null fallback as they are. I have not checked how a -1 result, meaning no separator, is handled later. That path behaves the same under either call. A test should check a multi-segment path, a path with a single separator, and a path with no separator.